The screens being brought over, namely the splash launcher, the payment screen, the home menu, login and registration, and the contact screen, expect the session store to keep more than it does. It has no place for the version-check reply, the login type and session flag, the installed app version, registration state, the contact details last used to pay, the booking step, or the branch and city the contact screen uses. Without these, the screens cannot save what they learn or read it back. The store should hold these values, with clear defaults when nothing has been saved yet.

The session class already keeps its values in shared preferences through its own prefs() and edit() helpers, and it is split into group sections, one per set of screens. The G2 payment, G4 home/menu/cities, G5 account and G6 bookings/information sections are empty today. The screens that belong to those groups call the session for values that do not exist yet. The new splash screen, for example, asks for getClientId() when it builds the CheckVersionInfo request. So the need is simply to give each group the accessors its screens use, in that group's section, so the sections stay owned by their screens.

I follow the existing pattern: each value has a fixed preference key, getters return a default, and setters use apply(). The defaults matter more than the storage. Child count, journey id, client id, registration id, branch id and login type read as 0 when nothing has been stored, and the agent code and saved contact fields read as empty strings. Those defaults are what the callers treat as "none yet": an empty agent code means the customer is booking for himself, registration id 0 means no registration is waiting, and branch 0 means all branches. I state each meaning in the doc comment so the screens and the store agree. The version info goes in as one setter that writes all four fields of the reply together, including the download type where 1 is optional and 2 is compulsory, so they are never stored half-updated.

Saving contact details is one call that writes the from-login flag, name, mobile and email together. hasSavedContact() keys on the mobile only, because the payment screen needs a mobile to offer the details again. This uses TextUtils, so the class's imports need a look. Some values only get a getter here, such as child count, journey id, client id, branch id and registration id. Others only get a setter, such as booking step, registered, registration skipped, session flag, app version and the from-login flag. The other half is probably written or read elsewhere, or is not needed yet. Before I rely on the defaults, I still need to check where these values get written. The contact screen's city goes under the key "branchCityId" rather than a bare "cityId", so it does not collide with a city stored by the routes or journey code.

Other parts move together with this. RequestBuilder gains the payment and seat requests that take these values, and the screens themselves arrive. I keep the store free of logic beyond the small mobile-is-empty check.

A test should pin down the defaults on a fresh store. It should also check that saveContactDetails followed by the three getters returns what was written, and that hasSavedContact turns false when the mobile is empty, even if the name and email are set. Finally, it should check that setCityId and setLoginType survive a new SessionManager instance.